In VJMultiplexor and its component info class, several methods store a value in a local variable only to use it once on the next line: port creation in the port-list setup, getAdditionalDynamicPorts, and the three icon getters. This makes simple code noisier than it needs to be. The wanted outcome is the same code written more directly, with behaviour unchanged.

In VJMultiplexor the port setup builds a VJPort for the input and for each fixed output, holds each in a local (inPort, port), and then writes it into portList. getAdditionalDynamicPorts computes getNumberOfPorts() minus (FIXED_OUTPORTS + 1) into curr and then returns it. None of these locals is read again, so each adds a line and a name without telling the reader anything. I will inline them. The construction order stays the same, and so does the point at which a failing VJPort constructor throws. That matters because the existing comment says the later call is skipped if any port construction throws.

The icon getters in VJMultiplexorVJComponentInfo follow the same pattern with img. I will make them return loadImage(...) directly and keep the NOI18N markers. Adding new abstractions would be more than this cleanup calls for, so I am leaving them out. Existing tests should still pass as they are, and five ports should still give 2 additional dynamic ports.